When a decision table or parameter goes through a snapshot, a superpack, or an Excel history export and import, its display name, its match-required flag and its output sort order are lost. After the round trip the table should come back with all three intact, as it was before.

Today ParameterModelFactory copies code, description, external data source, master name, dictionary and similar fields between ParameterDto and ParameterModel, but not label, matchRequired or sort. That is probably why snapshots and superpacks lose them. The Excel path has the same gap. ExcelParameterExporter writes CODE, DESCRIPTION, PROFILE, REGION and so on, and ParameterExcelDataExtractor reads back only a matching subset. So a re-imported table ends up with no name, matchRequired false and no sorts. The fix is to carry the three fields through each of these existing mappings rather than rebuild them somewhere else afterwards. In the workbook, label goes under ParameterWorkbook.NAME, the flag is stored as text and read with Boolean.parseBoolean, and sort goes under SORT.

Older workbooks without these rows should probably read back as null and false. That is worth confirming, along with whether the model class and the workbook constants still need the new properties. In this snapshot test I set label "rates", matchRequired true and sort "rate desc pl" before calling createParameter. After the import I assert that getCurrentParameter on the target returns the same three values. SuperpackRoundTripTest gets the same assertion, and DecisionTableTest checks name, matchRequired and the "desc" sort after the Excel re-import.